On the paged list screen, pull-to-refresh and load-more race each other. If the user refreshes while a load-more request is still in flight, or the reverse, the response handler can treat a page result as the wrong kind. A later page can wipe the list, or page 1 can be appended to it. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each response should be handled for the page it actually requested, and failed loads should not lose pages.

Today getMoreData builds its request from the field page, but the callback reads page again when the response arrives. The comment even says so. Because onRefresh resets page to 1 and onLoadMore increments it, page can change between request and response. Suppose a slow load-more for page 3 returns after a refresh set page to 1: it calls adapter.setList and finishRefresh with page-3 data. A refresh response arriving after a load-more increment instead goes down the append branch and calls finishLoadMore. The fix is to capture the page into a local, requestPage, before sending. The request then uses that for the param map, and the callback uses it for the page == 1 decision. I prefer this to cancelling in-flight requests or adding a loading flag. It stays within this method and needs nothing from StkResApi.

On failure, the load-more branch currently just calls finishLoadMore and shows the toast. Since onLoadMore already advanced page, a retry would fetch the next page and leave a gap. So in the non-first-page failure branch I decrement page. I write it as page-- rather than setting it from requestPage, so that a refresh that happened meanwhile is not overwritten by an old value. That can still misstep if a refresh intervened, which probably needs a follow-up look. I'll update the listener comment to mention the step-back. A test should pin down three things: a stale page-2 response arriving after a refresh appends instead of replacing; a page-1 response after a load-more still replaces; and a failed load-more leaves page where it was before the gesture.